Paging through the topic music list breaks after a failed or empty load. If a later page fails, or comes back with code 110 or no data, the next scroll or retry skips that page. Instead, the same page should be requested again, so no songs go missing.

The page counter, pageIndex, is probably advanced before the next page is requested. When the response has code 110 or a null data field, we call hasData(false) and stop. On failure, doOnError hides the loading dialog, shows the toast and picks the empty or network-error layout based on isNull. In none of these paths do we undo the increment. So the counter stays one ahead of what actually loaded, and the next load-more asks for the page after the missing one.

I'll decrement pageIndex in both the empty-result branch and doOnError, but only while it is above 1, so the counter never drops below the first page. A first-page failure needs no rollback. That assumes the index starts at 1 and refresh resets it, which I still need to check. A test should make page 2 fail (and separately return code 110), then confirm the next request asks for page 2 again, while a page-1 failure leaves the index at 1.